The model classes `Notification2` and `Location2` carry a stray "2" suffix that means nothing. It makes the internal model awkward to read and to talk about, and it leaks into storage code and tests. They should be plain `Notification` and `Location`, and every caller, including the matching-rules and sync-rules tests, should use the clean names. Geofence behaviour must stay the same. Where Android's own `android.location.Location` is also needed, the two should stay clearly apart and not be confused.

Today the geofence trigger is `Notification2`, which extends `Trigger` and holds a `Location2`. Its equals does an exact class match, and it delegates to `Location2.equals`, which also matches on exact class. `GeofenceDatabase` builds `Notification2` and `Location2` from cursor columns. It also imports `android.location.Location` for `getDistance`. In the test here, the `geofence` helper and the timespan test both build `Notification2` with `new Location2(...)`. The suffix is probably left over from a clash with the platform `Location`, but it only hurts readability. I'll rename the classes in place and leave their fields and logic alone.

The catch is the name clash. Once the model class is called `Location`, any file that also uses `android.location.Location` can't import both. In `GeofenceDatabase` I drop the Android import and refer to the platform type by its full name where `getDistance` needs it. In `PlotSyncRulesTest` I import the model `Location` and write `android.location.Location` in full for the device position. This test file only needs the model class, but it builds it in just two places. So rather than import it, I spell `com.calravik.retail.android.internal.model.Location` in full there, and import only `Notification`. I drop the `Location2` import and swap `Notification2` for `Notification`. Every other reference to the old names across the project still needs a look, since any that remain will fail to compile.

The tests should still pin the same behaviour. A geofence outside its timespan is not shown. Stored geofences compare equal when read back. The equals contract keeps its exact class match, so a `Notification` never equals a `Beacon`, and a `LocationWithAccuracy` never equals a plain `Location` with the same coordinates.